The general settings screen has a soothers settings entry, but tapping it does nothing. Users have no way to reach the soother sounds configuration from settings. Tapping that entry should open the soother sounds screen, like the other rows that open their own screens.

In onCreate, GeneralSettingsScreen looks up its rows and registers the activity as the click listener for several of them, for example advanceSettingsRelative. onClick then works out which view was tapped and starts the matching screen, such as AdvancedSettingsScreen. The soothersSettings view exists in the layout, but nothing registers a listener on it, so taps on it are ignored. That is the whole cause.

I'll register the listener where the other rows are wired. I don't need a typed field for it, because nothing else refers to the view, so a plain findViewById is enough. In onClick I'll add a branch that checks v.getId() against R.id.soothersSettings and starts SootherSounds with an Intent, placed next to the advanced-settings branch. Comparing the id, not holding a field reference, fits that choice. It still needs a look whether SootherSounds is declared in the manifest. A test should check that tapping the row launches SootherSounds and that the nearby branches still launch their own screens.